The gallery-pick test steps are written twice. ZoneInformationTest has a private helper for picking a picture from the zone screen's gallery. DemoWalkTest spells out the same sequence inline, and its copy does not check that a chooser was launched. The demo walk test should get the same behaviour and the same chooser check from one shared place, so the two copies cannot drift apart.

Today ZoneInformationTest owns a private static pickFromGallery(Activity, String). It sets MediaStandIn.path and registers MediaStandIn as the "media" content provider. It then clicks imgBtnCamera and btnGallery, asserts that the next started intent is ACTION_CHOOSER, and feeds back RESULT_OK with a content://media/external/images/media/7 Uri. DemoWalkTest repeats the same steps inline with a null path but passes nextStarted() straight to receiveResult, with no chooser assertion. Both classes extend AppTestBase, which already defines MediaStandIn and nextStarted, so the helper belongs there as a protected static method. Making it public in one test class, or adding a new utility class, would be the other options, but neither fits as well as the shared base.

Moving the helper means AppTestBase needs a static import of assertEquals. It probably also needs imports for Robolectric, Intent and Uri, which I should check. In ZoneInformationTest, the Uri and Robolectric imports then have no users and should go. DemoWalkTest's inline block becomes pickFromGallery(zone, null), and its Uri import goes too, though I need to confirm nothing else in that file uses it. The demo walk now also asserts the chooser action, and its existing check that the cached bitmap height stays at 100 should still hold after the call.